The launch-routing flags on `App` (advertise, second advertise and notice "go shop") are read and written in several different ways across the code. `App` should expose them as plain boolean properties, with every caller using one consistent form. Ad and notice redirects after startup must keep working exactly as they do now.

Right now `MainActivity` reads the flags through calls like `isAdvertiseGoShopTwo()`. `AdvertiseActivity` sets them with `setAdvertiseGoShop(true)` and `setAdvertiseGoShopTwo(true)`. `MainVM` clears them by assigning `advertiseGoShop`, `advertiseGoShopTwo` and `noticeGoShop`. These are three spellings of the same state, so they only work while `App` keeps matching getters and setters. I plan to declare the flags on `App` as boolean properties with the `is` prefix. Kotlin callers will then read and assign `isAdvertiseGoShop`, `isAdvertiseGoShopTwo` and `isNoticeGoShop` directly. Keeping the `is` names means anything that expects `isX`/`setX` accessors probably still resolves.

The behaviour must not move. The second advertise route still wins over the first. The notice route is still checked on its own. Each `go*` method still clears its own flag before reading the saved JSON. Any other Kotlin file that uses the old accessor calls or the bare names still needs a look. A test should pin down that tapping type 2 or 3 in `AdvertiseActivity` leads `MainActivity` to the right route, and that each flag is false afterwards.